When I pick child categories in the call category popup, choices under different parents can collide. A row may show as checked, or a tap may clear another parent's pick, because the selection key mixes parent id and row position. Each child category should be selected on its own.

Today ChildCategoryAdapter marks a row checked when `selected` holds parentCategoryId * 10 + position. The click handler in EntertainActivity builds the same key. That key is only unique while a parent has fewer than ten children and parent ids stay small. Parent 3 row 12 gives 42, the same as parent 4 row 2. So a pick under one parent can light up or toggle off a row under another. It also ties the key to row order rather than to the category.

I'll key the selection on the child's own id, getItem(position).getId(), in the adapter and childCategory.get(position).getId() in the click listener. Both sides must agree or checkmarks and toggles drift apart. The parent id still goes to the adapter for other purposes, so setParentCategoryId stays. Its comment should stop claiming it feeds the keys. A test should pick same-position children under two parents and check that each stays independently checked.